In BuildManagement, the local variable in addF is named `map`, which reads like a map data structure even though it holds a floor BuildConfig. The helper should use a name that reflects what it holds, so the builder code is easier to read. Behaviour must not change.

addF creates a DECO-category floor entry through add, with a time of 120 + 40 * decor, a ReqFoundation requirement and BuildTyp.FLOOR. When decor is positive it adds MapProp.DECOR, then it returns the config. The local holding that BuildConfig is called `map`. Next to MapProp, that suggests a map structure or map property when it is really a single build config. I rename it to `b`, a short name for a BuildConfig, and leave every expression and the decor > 0 condition as they are.

This is a rename only, so no logic moves and callers of addF see the same return value. The quest setup in TestScenario gets the same treatment: its locals `b` and `i` become `quest` and `item`. Other helpers in this file may use the same naming and are worth a look. A test only needs to confirm that floors still get the same time, requirement, type and decor property.